The season ticket event mapper calls `withSeasonTicketProducts` as a method on the incoming event. That operation is moving out of the event object into a static-style helper on `SeasonTicketEvent`, so the mapper has to call it there. Its output must stay the same: one event per ecommerce action, then a summary event.

Right now the mapper builds each output event by calling `eventInfo.withSeasonTicketProducts(...)`. It does this twice: once with an empty list for the summary event, and once per distinct ecommerce action with the products filtered to that action, kept in their original order. The copy-with-products operation is probably being moved to a companion-level function on `SeasonTicketEvent` that takes the source event as an explicit argument, so the instance-method call site has to change. I'll call `SeasonTicketEvent.withSeasonTicketProducts(eventInfo, ...)` in both places and leave everything else alone.

The filtering, the null action on the summary event, the `action.value` passed to the wrapper, and putting the summary last all stay unchanged. Other callers of the old method elsewhere in the project still need checking. A test should pin down the ordering, for example that [add, add, view] yields an add event with two products, then a view event, then the summary. It should also check that empty input yields only the summary.